DimFrameLayout is supposed to accept only one direct child, but its addView overrides do not match the framework signatures, so the class does not build. It should build again, and adding a second child through either addView overload should still throw IllegalStateException.

DimFrameLayout extends FrameLayout and overrides addView(View, int, LayoutParams) and addView(View, LayoutParams) to throw IllegalStateException once a child exists. The file imports android.view.ViewGroup.LayoutParams, but inside the class body the LayoutParams member type inherited from FrameLayout shadows that single-type import. So the bare name means FrameLayout.LayoutParams. The methods then take a narrower parameter than ViewGroup's addView, and @Override rejects them. Without the annotation they would be silent overloads, and the one-child guard would be skipped for ordinary ViewGroup.LayoutParams.

I'll import ViewGroup itself and write ViewGroup.LayoutParams at each override. Writing out the full name cannot be shadowed, whereas a bare LayoutParams depends on scope rules. Any other bare LayoutParams in the file still needs a look, because once the import is gone it means FrameLayout.LayoutParams. A test should add one child, then check that a second addView through each overload throws.